The layout-wait helper in CarActivity has a 400 ms fallback that calls the completion callback through an ad-hoc inline lambda, unconnected to the view it waits on. It should use the project's shared callback wrapper, bound to that view. transitionSettle should build its tween the standard way.

Right now the helper registers an AfterLayoutPreDraw listener with a Ref.IntRef, requests layout, and also posts a delayed fallback after 400L that is just an inline closure calling done(). That closure knows nothing about the view. I want the fallback to go through the project's IoLambda0 wrapper, constructed with done, the view, 18 and false, so it is handled like the other delayed callbacks. What 18 and false mean inside that wrapper is unclear from here, so I still need to read it. I also need to check that it guards against done firing twice when the pre-draw listener has already run.

In transitionSettle I replace the view.tween() extension call with the tween(view) helper and leave the alpha and scale targets of 1.0f unchanged. I need to confirm the two calls return an equivalent Tween. A test should check that done runs once whether layout completes first or the 400 ms timeout fires first.